A waterfall request currently requires global stats, the session scope and the app status to always be present. When their sources are not joined, there is nothing valid to send. The request should be built without those parts, and they should be left out, instead of failing.

The InitRequestLambda code reads params.globalStatsReport.lifetimeStatsReport and passes params.sessionScope to GeoMapper.toUiModel directly. It assumes both are always set. WaterfallRequest now declares appStatus, globalStatsReport and sessionScope as nullable, so those direct calls no longer compile. I want them to follow the pattern cachesState already uses: a safe call with let. statsSettings and trackingData then become null when their source is absent. I'm not substituting a default stats config or an empty geo model, because the request is meant to omit these parts, and a default would make missing data look like real data.

Whatever consumes statsSettings and trackingData further down needs a look, to confirm it accepts null. InstanceStrategy already calls signalProvider with a safe call instead of forcing it with !!. A test should build params with globalStatsReport and sessionScope null and check that the request is still built, with those fields null. It should also check that non-null inputs are still converted as before.